The preference helper's write calls carry an unexplained "2" suffix (putBoolean2, putString2), while the matching reads are plain getBoolean and getString. Every caller in the app, the Flutter plugin and the tests has to use the odd names, which is confusing and invites mistakes. Writes should go through plainly named putBoolean and putString, matching the reads, with stored flags such as IsEmail, zone and the privacy-consent flag behaving exactly as before.

Today every write to shared preferences goes through SpUtils.putBoolean2 or SpUtils.putString2, and reads go through getBoolean, getBooleanOrDefault and similar. It is unclear why the writers carry the suffix. Several callers depend on a write being visible to an immediate read: the mode toggle in CHPhoneFormatFragment flips IsEmail and then calls updateAccountType, and the Bluetooth dialog flips Is_Ble_Connect_List before updateVisibility and isConnectListEnabled read it back. So whatever sits behind the plain putBoolean and putString names must commit the value the same way the suffixed versions did. I still need to check whether SpUtils already has plain writers with different behaviour, since a silent switch to a different write path would break those read-backs. Keeping the suffixed methods alongside plain aliases would leave two ways to write the same key, so I want one name per operation and every call site moved to it.

The call sites span login and verification fragments, the init flow and presenter, the Flutter plugin's agreeWithPrivacy handler, the block activities' practice_checkpoint keys, ShowPhotoActivity, whose key comes from an intent extra, and the tests. In LoginPathsTest, setting IsEmail before building CHRegisterActivity, CHLoginActivity or CHPhoneVerifyActivity must still put those screens into email or phone mode, and InitTest must still see the stored privacy consent.